The image grid screen has several faults. Tapping a thumbnail in the search and profile modes can open a different post than the one tapped. If any saved bookmark points to a post that no longer exists, the bookmark grid never appears and the progress bar keeps spinning. The profile-picture list keeps listening for changes after the screen is closed, so it goes on rebuilding the grid and rewriting the "moreImage" cache. Downloaded images are not saved in the intended folder. Each tap should open the right post, and each grid should load. Closing the screen should stop all updates, and downloads should land in the right place.

The grid-click mismatch comes from how the search and profile modes fill their lists. For each post they insert the key and image id at index 0 of uniqueId and imgId. The url for the same post is handed to addViews, and the comment says addViews appends it. So the grid and the two lists run in opposite orders, and the click handler reads both lists by grid position. Only a single post, or the middle post of an odd count, ends up matched. I'll append to uniqueId and imgId in both places so all three sequences share one order. That is simpler than reversing the grid. The bookmark mode still inserts at index 0 into uniqueId, imgId and listofId together, and builds its grid later through postGrid. I'm leaving that order alone.

The stuck bookmark grid is a counting problem. yx counts completed bookmark reads, and postGrid runs on the callback where yx, before it is incremented, equals AllData.length - 1. Right now the check and the increment sit inside the branch for records that exist, so one missing bookmark leaves yx short. postGrid then never runs and the progress bar never hides. I'll move the check and the increment out of that branch so every callback counts. If every bookmark is missing, the last callback still runs postGrid with empty lists, and the spinner goes away. That is better than waiting forever. I'll update the comment, which currently says a missing record does not advance yx.

GetMoreImages uses addValueEventListener on users/<reciever>/<Constants.dp_list>, and nothing ever removes that listener. Every later change to the list rebuilds the grid and rewrites the "moreImage" cache, even after the activity is gone. Switching to a one-time read would lose live updates while the screen is open. Instead I'll keep the returned listener in a field and remove it in onDestroy. I plan to remove it through oldBase.child(reciever).child(Constants.dp_list). I still need to confirm that oldBase refers to the same "users" node that GetMoreImages listens on, because removeEventListener only works on that exact query location. The null check covers the case where GetMoreImages never ran.

The download branch calls setDestinationInExternalPublicDir. That call takes a directory type and a sub-path, but the code passes session.fileCheckor() + "/Pridalin/Download" as the type, so the file doesn't reliably go where intended. I'll use setDestinationUri with a file Uri built from astral_pathS and downloadFileName(imageUrl). The adapter that offers a similar download is being moved to setDestinationUri in the same way. I need to check that astral_pathS holds the intended folder and that the folder exists when this branch runs, and that Uri and File are imported in this class.

The rest of the reach is in other files. The feed adapter gets a comment-count condition fix and a storage reference built straight from the download URL. The comments screen gets a YouTube check that now uses contains. Those don't touch this file's logic.

Tests should cover four things. In search mode with three or more posts, tapping each grid position should open the post whose key and image id sit at that index. A bookmark list that includes a deleted post should still build the grid and hide the progress bar, and so should a list where every bookmark is deleted. After the activity is destroyed, a change to the dp_list node should not rewrite "moreImage". A download from the options menu should create the file under astral_pathS with the name from downloadFileName.